Some code uses throwaway names like `str` and `str2` for locals and constructor parameters. This makes it hard to tell what each value holds. Examples are the notice type in NoticeView and the sku/ctn arguments of CurrentPlanDetailsFragment. These should get names that say what they are, with no change in behaviour.

In NoticeView, the styling block reads `notice.getType()` into a local called `str`. It then compares that value case-sensitively against "warning-notice" and "tip-notice" to swap the container background and icon. Any other type keeps the layout's defaults. The name `str` says nothing, even though the comment above the block talks about "type". I'll rename the local to `type` and leave the null checks, both `equals` calls, the branch order and the drawables exactly as they are. Turning the if/else into a switch or reordering the comparisons is a different change from a rename, so I won't do it here.

The same cleanup goes into CurrentPlanDetailsFragment: its constructor parameters become `sku` and `ctn`, matching the fields they are assigned to, with `this.` keeping the assignments unambiguous. Other files probably need the same pass. Nothing should behave differently, so a test only needs to pin down that each notice type still gets the same background and icon, and that any other type keeps the layout's defaults.